The login screen's lambdas reach back into the activity through a local variable that copies `this`, then call `activity.login(...)`, `activity.popupWindow`, `activity.isShowPop`, and so on. This appears in the force-login dialog callback and in the IP-address dropdown's callbacks. It is noisy and reads like a holdover from anonymous inner classes. I'd like these callbacks to use the activity's members directly, with no change in behaviour.

Right now the 904 case builds a `CommonDialog` whose confirm callback clears the "Token" entry in `AppDataCache` and then calls `activity.login(true)` through a local `LoginActivity activity = this`. The popup setup does the same with a second local alias. Its empty-list callback, item click listener and dismiss listener all go through `activity.` to reach `popupWindow`, `isShowPop`, `isEmptyData`, `etIpAddress` and `ivShowIpList`. Lambdas in Java don't introduce a new `this`, so they can use the enclosing instance's fields and methods unqualified. The alias adds nothing, and it is probably left over from when these were anonymous classes, where `this` would mean the listener.

I'll remove both local variables and use plain member access inside the lambdas. The semantics stay the same, because the lambdas still capture the enclosing `LoginActivity`, so field reads like `popupWindow` happen when the callback runs, just as they did through the alias. I need to confirm that no local or lambda parameter shadows those member names. The parameters are `adapterView, view, i, l`, so nothing clashes. Both aliases are gone, so nothing else references them. There's no real test to add. What matters is that forced login still clears the token and retries, and that the popup dismiss, item selection and rotation animation behave as before.